Media messages I send myself should show their thumbnail from the copy cached on the device. Today the holder reads that path from a field of the cached attachment info that probably no longer carries it, so my own images can show no preview.

Today, when the sender is selfId and the message has an attach, MediaMessageHolder parses it with CacheInfo.fromJson. If thumbnailPath is non-empty, it turns that path into a file Uri for the thumbnail, and either way it takes the media from getLocalPath(). When the sender is not selfId or there is no attach, it falls back to the server fields. The local thumbnail path now probably sits in CacheInfo's id field rather than thumbnailPath. I still need to confirm that in CacheInfo and in whatever writes the attach JSON. If so, the thumbnailPath check probably fails and my own messages lose their local preview.

I'll keep the same structure: check the field with TextUtils.isEmpty and wrap it with Uri.fromFile. The only change is that it reads id, so an empty value still leaves thumbnailUrl as it was, and mediaUrl stays on getLocalPath(). I won't touch the server branch. A test should pin down that a self-sent message whose attach carries id gets a file Uri for that path. It should also check that an attach with an empty id sets no thumbnail from it.